When someone signs in through the login screen, the account is marked logged in and LOGGED_IN is announced, but none of the account's data is fetched. Screens opened afterwards have nothing to show. A login should start the account's sync with the app's provider so its data arrives.

Today, completing a login in LoginHelper writes "logged_out" as false to the account store, sets accountId, and notifies the listener with LOGGED_IN. Nothing starts the fetching of the account's data. The provider's sync adapter also returns early when the active EsAccount does not match the synced account. So a freshly signed-in account gets no data unless something else prepares it. I want the login to ask for a sync right after it records the account and before listeners hear LOGGED_IN. I'll do that through ComponentRegistry.get(activity, SyncListener.class).syncAccount(id), not by calling the sync machinery directly, so the helper stays decoupled. That needs a SyncListener binding in the sync module. The sync adapter then has to set up an account that the login signed in but that the older parts don't know yet. It should return null for an account that isn't logged in, or one the server refuses.

A test should pin down the whole path. Sign in through InteractiveLoginActivity, then perform the requested sync. Opening the highlights screen should then fetch and show the served notifications. The launcher should also run requested syncs, as Android would.